The device management screen has a "more" menu with a search entry that opens the lookup screen. There the user picks filters, such as showing only online devices, and confirms. Nothing yet checks the full round trip. No test confirms that the list that comes back is actually filtered, or that the loading dialog opened for the new request is closed afterwards. A stuck spinner or an unfiltered list after searching would slip through unnoticed. The wanted outcome is a regression check for this path: filtering to online devices leaves only the online ones, and no wait dialog is left showing.

The device management tests already cover rebinding and its failure toast. They do not cover the search path from the bottom menu. Tapping moreMenu and then rightmenu2 starts LookUpActivity for a result. That activity loads the device types into myItemlist. The user then toggles islineTxt and presses confirmTxt to send the choices back. DeviceManageActivity must use the result to reload or filter deviceList, and it probably shows a waiting dialog while it does. The risk I care about is the result handler showing that dialog and never dismissing it, or ignoring the online filter.

I'll write the test the way the other tests in this class work: use the existing helpers manage(), binding(), started(), start(), waitFor(), count() and serial(). I'll drive LookUpActivity for real rather than building the result intent by hand, so the test follows the actual extras the lookup screen produces. The result reaches the manage screen through shadowOf(a).receiveResult, passing the lookup's result code and intent. Before clicking, I wait for myItemlist to reach 4 entries so the type list is loaded. In the fixture data, filtering to online should leave 2 devices, with MJ1002 first.

For the dialog check, ShadowDialog.getLatestDialog() may return null if no dialog was ever created. So the assertion accepts either null or a dialog that is no longer showing; it fails only if one is still up. If this check fails, the fix belongs in the manage activity's result handling, not in the test. The test should pin three things: the filtered count, the first serial, and the closed dialog.